Buying a nice id in the shop with coins takes the coins and marks the id as owned in the shop's own catalogue. The bought id never reaches the user's backpack, so there is nothing to open or wear. A purchased nice id should be owned by the user in the same place the backpack reads from. It should then show up under the backpack's nice id tab, where the user can wear it. Otherwise the coins pay for an id the user cannot use.

Today the end-to-end buy test and the handler test both confirm ownership by looking up the bought id in the shop catalogue. They call `server.store().find("shopNiceIds", "code", "5200")` and compare its `ownerId` to the buyer. That proves the shop recorded a sale, but not that the user can do anything with it. The backpack probably lists owned nice ids from a separate user-facing collection. A purchase that only stamps an owner on the catalogue row never reaches it. This gap is the one the task describes.

The fix I want is for a purchase to write the ownership into the user's own nice id records, which the assertions look up as `meNiceIds` keyed by `userCode`. I prefer this to teaching the backpack to read the shop catalogue. The shop row describes stock for sale, and the backpack and wearing logic should not depend on shop internals. Both tests therefore assert the owner through `meNiceIds`. The handler test also keeps checking that a search for "520" still returns one entry, so the catalogue stays searchable after the sale. How the buy handler and the backpack handlers get there still needs a look in the stub server.

The UI test should go past the coin check and prove the id is usable. It opens the me screen at "/me/5", passing "Backpack" under `KeyConstants.accountKey38` as the entry. It then taps the tab labelled "靓号" and waits for the row "靓号 5200". Next it presses `btn_wear` and confirms with `btn_confirm`. Finally it asserts that the account's `meNiceIdWorn` becomes "5200". That pins down the whole chain from buy, to listing, to wearing. The class comment should say the backpack lists the id to wear.